The view fields behind this tabbed request-list binding have new names: filterImage is now coverImage, moreLoadingLayout is loadMoreLayout, moreLoadingList is thirdList, and refreshList is fourthList. The binding class still uses the old names, so it no longer matches the views it binds and will not build. The class should use the current names and behave exactly as before. The refresh click target must still work. The refresh and load-more layouts and lists must still show and hide together. The screen depends on these states to show refresh and pagination progress.

The class touches these views in two places. In the constructor it clears the tag on each bound view. In the executeBindings-style pass it does three things. On a full rebind (bit 0x200) it attaches mRefreshListener to filterImage. Under 0x221 it drives refreshLayout and refreshList from the refresh boolean. Under 0x222 it drives moreLoadingLayout and moreLoadingList from the moreLoading boolean. The view fields are probably declared on TabbedListBinding, since this class only reads them. So the fix is to point each reference at the renamed field. scrollView, refreshLayout, firstList, secondList and the root RelativeLayout keep their names and their code.

I could keep the old names alive with alias accessors, the way one sibling binding wraps its model fields in private properties. I would rather not do that here. An alias leaves two names for one view, and the renamed fields are what the layout now exposes, so I change the references directly.

The rename is not purely mechanical, so the mapping is the risk. refreshList must become fourthList and moreLoadingList must become thirdList. If I swap them, the code still compiles, but each list follows the wrong flag and refresh and pagination look broken without any error. filterImage maps to coverImage and keeps mRefreshListener, still attached only on the full rebind. The dirty-flag masks and the unboxed boolean values stay the same.

The inline comments still use the old names. They can be updated to match so they don't mislead the next reader. Fragment code or other callers that read binding.filterImage or the other old fields still need a check, and so does the layout, to confirm the ids line up.

A test should pin down four things. Setting refresh shows or hides refreshLayout and fourthList together. Setting moreLoading does the same for loadMoreLayout and thirdList. A click on coverImage reaches the refresh handler. firstList and secondList keep following their own flags.